ContactFragment keeps a static helper whose only job is to let its nested QueryContact class turn off the loading state. That extra indirection clutters the class and hides the real call. QueryContact should call setListVisible itself, with identical visible behaviour.

ContactFragment declares a package-private static updateListVisibility(fragment, b) that simply forwards to the private setListVisible. Its comment says it exists so QueryContact can reach that private method. At the end of the query, QueryContact sets the search hint to the contact count minus three, then calls the helper with false. That hides the progress bar and shows the list and the letter bar again. Java already lets a nested class reach its enclosing class's private members through an instance reference, and that holds even for a static nested class. So QueryContact can call fragment.setListVisible(false) directly, and the helper can go.

I prefer removing the helper to renaming or documenting it. It adds no logic, and leaving it in keeps a second entry point that other code in the package could start using. Before deleting it, I still need to check that no other caller uses updateListVisibility. The same pattern in ContactsMainActivity, setLoadingState, is being cleaned up the same way. Nothing observable should change. A test should confirm that after a query completes, the list and letter bar are visible, the progress bar is gone, and the hint shows the same count.